In the student assignment details screen, a few names no longer describe what the code does, which makes the file harder to read and maintain. Tapping the meeting button calls a method called `submittedStudentDetailsActivity`, yet that method opens the appointment-creation screen. In the file-status broadcast receiver, a local variable called `fileStatus` actually holds the file extension read from the intent. These names should match what the code does, in line with the renames going on in the sibling homework screens. Behaviour must stay exactly as it is.

Right now the click handler's `R.id.btn_meeting` case calls `submittedStudentDetailsActivity(entity)`. When the bean is non-null, that method builds an intent for `CreateAppointmentActivity` and puts `ACTION` set to `VIEW`. Nothing in it opens a submitted-student details screen, so the name misleads anyone who follows the meeting button. I'm renaming it to `startCreateAppointmentActivity`, which names the screen it actually launches. The method is public, so before renaming I have to search the project for other callers. That includes anything reached through an interface or from XML. Any caller found gets updated as well.

In the broadcast receiver, the value is read with the "EXTENSION" key and passed as the third argument to `updateFileStatus` on the student, teacher and reviewed adapters. Yet the variable holding it is called `fileStatus`. `HomeWorkDetailsActivity`'s receiver already names the same value `extension`. I'll use that name here too so the two receivers read the same way. The null checks and the order of the three adapter updates stay exactly as they are. The `Log.e` call with the "FILE_STATUS" tag also stays, since it only logs the download link.

These are pure renames, and the other files in this cleanup are renaming too. I'm not touching the intent keys, the adapter method names or any control flow. A test should check that tapping the meeting button still opens `CreateAppointmentActivity` with `ACTION` set to `VIEW`. It should also check that a broadcast carrying FILE, DOWNLOAD_LINK and EXTENSION still updates every non-null adapter, while a missing file or extension still updates none.